The video grid's duration loader calls the duration helpers as plain functions, `humanReadableDuration(video)` and `loadHumanReadableDuration(video, context)`. Those helpers are defined as extension functions on `MediaItem`, so the call sites no longer match them. The grid file also needs a fixed JVM class name so that Java callers keep a stable facade. Duration display has to keep working as it does now.

`loadVideoDuration` has two paths. When the stored `video.duration` is positive, it formats it right away. Otherwise it launches in `viewModel.viewModelScope`, reads the duration on `Dispatchers.IO`, and sets the text only if the view's `R.id.tag_display_video_duration` tag still matches. The helpers it calls are declared as `MediaItem.humanReadableDuration()` and `MediaItem.loadHumanReadableDuration(context)`, so the two call sites should use receiver syntax and pass the context as the only argument. I am leaving the recycled-view tag guard and the zero-or-negative branch alone; only the call form changes.

I'm also adding `@file:JvmName("MediaGridFragmentKt")`. That pins the facade class name, so renaming the file later won't break any Java that references these top-level functions. One other file gets the same treatment. A test should check both paths: a positive stored duration is formatted immediately, and the async load leaves a recycled view's text untouched.